Several screens built on RecyclerListView call things the list does not offer. They need an adapter whose rows come in sections, a way to block touches in parts of the list, a tint for the overscroll glow, scrolling a row to a given distance from the top, and rebinding every row. Because these are missing, those screens cannot be built against the list. The list should accept these calls and behave sensibly. Section headers can appear as ordinary rows rather than pinned ones, and the glow can stay at the list's own top edge.

Right now RecyclerListView extends RecyclerBase. It offers RecyclerAdapter, whose only extra contract is isEnabled(ItemViewHolder). It also has ItemHolder, a setAdapter that registers the empty-view observer and calls checkIfEmpty, and setEmptyView. Screens being moved onto it, such as the bottom sheets that now use ItemHolder and scrollToPositionWithOffset, expect a wider API. That includes a sectioned adapter and a handful of list-level setters. None of these exist, so those callers cannot compile.

For sections I'll add a SectionsAdapter on top of RecyclerAdapter. Subclasses describe the data as getSectionCount, getCountForSection, and per-section isEnabled, getItemViewType and onBindViewHolder. The flat methods RecyclerView needs are derived from those. A private locate walks the sections, subtracting each size, until the position falls inside one, and returns {section, position}. Past the end it returns {-1, -1}. getItemCount sums the section sizes. I'm not building pinned headers. Supporting them would mean custom drawing and touch handling for a floating view, and the screens work with headers as ordinary rows. So getSectionHeaderView stays part of the contract for subclasses, but the list doesn't draw it itself. For the same reason setSectionsType and setPinnedSectionOffsetY are kept as empty methods, with doc comments saying that nothing is pinned. setTopGlowOffset is also empty, because the glow comes from RecyclerView's own edge effects at the list's top.

The touch hook is a protected canInterceptTouch(x, y) that returns true by default. onInterceptTouchEvent only defers to super when that hook agrees. A subclass can then exclude a region, such as an overlapping header area, without overriding the whole intercept path. The glow colour goes through setEdgeEffectFactory with a factory that builds a plain EdgeEffect and calls setColor. That is the supported way to tint it, and it is better than reflecting into private glow fields.

scrollToPositionWithOffset casts the layout manager to LinearLayoutManager. That matches how these callers use the list, but it only holds for linear layouts. The doc comment says so, and a grid or other manager would fail on the cast. invalidateViews rebinds everything with notifyDataSetChanged, and it checks for a null adapter so that an early call does nothing.

Edge cases in the mapping are worth thinking through. Empty sections must be skipped cleanly, and they are, because a size of 0 never satisfies position < size. A position past the total maps to section -1, and isEnabled then reports false rather than asking the subclass about a section that doesn't exist. locate runs in time linear in the section count on every bind and type lookup. That is acceptable for the small section counts these screens have. Callers elsewhere still have to move to the RecyclerAdapter, ItemViewHolder and ItemHolder names, and to the androidx RecyclerView signatures in scroll listeners. The changed dialogs already do this, and the remaining call sites still need a look.

A test should pin down several things. getItemCount must equal the sum of section sizes. Positions must map to the right section and offset across boundaries, including around empty sections. A position at or past the total must make isEnabled false. A subclass returning false from canInterceptTouch must stop interception. setGlowColor must produce edge effects in the given colour, and invalidateViews must be harmless with no adapter set.